The label object's pending error text is stored in a field named `errorMessage`, and every screen and background task reads and writes it under that long name. The field should be renamed to `error` throughout so the code is consistent and shorter. Behaviour must not change: the same messages appear, under the same conditions, and they are still cleared after being shown.

In this background task, the weight-sending step sets `saisie.etiquette.errorMessage` to the `erreur_envoi_poid` string in three cases. The first is when the first element of `locationData` is empty. The second is when that element is anything other than "OK", ignoring case. The third is when any Throwable is caught. If the field is then non-empty, the task shows an alert with that text. Otherwise it calls `CameraHolder.notifySuccess`. In both cases it resets the field to "", clears `poidNumber`, resets the form and re-enables the controls. The job here is only to use the new field name `error` in each of those reads and writes, and leave the logic alone.

This is a straight rename, not a wrapper or accessor. Callers everywhere compare against "" and assign the field directly, and the same rename is needed in `Control_Saisie`, `DepotReturnTask` and `Control_Tri`. The comments there that mention the old name need updating too. The label class that declares the field has to change, and I still need to check every other reference so nothing is left on the old name and fails to compile. The field must still start as "" rather than null, because `compareToIgnoreCase` is called on it directly. A test should check that a non-OK or empty reply shows the alert, that "OK" triggers the success notification, and that `error` is "" afterwards.